GET requests sent through the login async task go out without their parameters, so the server never receives the query values it expects. The request log also prints the full parameter string, which puts values such as passwords into the device log. In addition, a server that accepts the connection but never answers leaves the task waiting with no limit. GET calls should carry their parameters, logs should show parameter names only, and a stalled read should fail.

Right now doGET hands the bare url, the map and "GET" to execute. As far as I can tell, doInBackground only writes the map as a form body on the POST path, when params.length is at most 2, so a GET call sends none of its parameters. I'll build the query on the main thread before execute. I'll parse the url, call buildUpon, and append each entry with appendQueryParameter using String.valueOf. This keeps any query the url already has and lets Uri handle the encoding, so I don't have to join strings by hand. A null value becomes the literal "null". That matches how the body encoding in the sibling tasks treats it. The connection sets a 15000 connect timeout but no read timeout, so I'll add setReadTimeout(TIME_OUT).

The POST log line currently prints the prepared parameter string. I'll log only the map's keySet. I'll also cast params[1] to Map rather than HashMap, because a caller passing another Map type would otherwise fail with a ClassCastException. The other async tasks need the same log, cast and read-timeout changes, and their prepareParam should encode values with Uri.encode. A test should check three things: a POST reaches the server, no log line contains a password value, and a GET delivers its parameters in the query. A role name containing "&" should also arrive intact.